The raise-to-floor checkout bottom sheet still imports its view-binding delegate and UI extension helpers from the old package locations. Those helpers now live in one shared place, so this dialog needs to use that location and match the rest of the app.

This bottom sheet takes its viewBinding delegate from delegates and its getRequiredContext and setErrorRes helpers from extensions. Other screens in the app import the same helpers under other names, such as binding.viewBinding and ext.getRequiredContext. The project is settling on a single home for them: viewbinding.viewBinding for the delegate and app.ui.ext for the extensions. Once the old packages are gone, this file stops compiling, so it has to follow the move.

I am only changing the import lines. The call sites in the body stay the same, because the function names and receivers are unchanged. I am not keeping typealiases or re-exports in the old packages, since that would leave the duplicate naming we want to remove. The one thing to check is whether setErrorRes has the same signature in app.ui.ext that this dialog uses on its input layout. There is no behaviour to test here. A clean build is the real check, plus a quick manual open of the sheet to confirm the binding and error display still work.